Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (RelativeLayout). These casts add clutter, and IDE and lint warnings flag them as redundant. I want them gone from the fragments, delegates and custom widgets so the binding code is shorter and easier to read. Runtime behaviour must not change.

In DataFragment's onCreateView, each widget field (mEmptyLayout, mTvOutgo, mTvIncome, mTvSurplus, mYearAccountLayout, mRecyclerView) is assigned from view.findViewById with an explicit cast. Since the SDK's findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target, so the casts are redundant. Dropping them only works if the project compiles against API 26 or later, and I still need to confirm that in the build configuration. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, at the assignment just as before. So this is cleanup only.

I apply the same treatment across the delegates and SelectWidget rather than only here, to keep the style consistent. Where a lookup result is passed straight to a method instead of assigned, inference may not give the needed type, so I keep those casts. A successful build plus a quick smoke test of each screen is enough to check this. The layout manager setup and the data request below stay untouched.